TextureSurfaceListener forwards the TextureView surface lifecycle (available, size changed, destroyed) straight to the output's consumer. Those events should instead go through the output's own state tracking, so the output knows whether a live Surface exists and what size it has, and can drive its consumer from that. The ordering guarantees the listener documents must hold: internal notification before the user listener, and detach before release.

Today the listener builds a Surface from the SurfaceTexture, stores it on the owner and calls owner.output.consumer.onSurfaceAvailable. Size changes go to consumer.onSurfaceSizeChanged. On destroy it calls consumer.onSurfaceDetach before releasing the Surface and nulling the field. Because the consumer is addressed directly, the output has no single place that records surface lifecycle. Any logic that depends on whether a surface is present probably has to rely on the consumer or be repeated elsewhere. I'll route all three callbacks through a state object on the output instead, using onSurfaceCreated, onSurfaceSizeChanged and onSurfaceDestroyed. That object then owns the transitions and decides when to reach the consumer. I'd rather not keep calling the consumer from here alongside the state, since two paths could get out of sync.

The ordering stays the same. The state is told before the user listener, and told of destruction before surface.release(), so nothing downstream ever holds a released Surface. The other files need a state field on the output, and the consumer calls have to move into it. I should also check whether any other surface source calls the consumer directly. Tests should pin down that a destroy with no prior create and a size change after destroy are handled sanely, and that the consumer still sees available, resize and detach in order with the same Surface instance.